The music preview players show elapsed and total time in a format that does not match the rest of the app. The play dialogs, the material music screens, the settings fragment and the ad preview listeners show the time with a millisecond part. The MP3 list shows track lengths with a different formatter again. Every place that shows a track's elapsed time or length should use one plain minutes-and-seconds form with no milliseconds, matching the "--:--" placeholder. A track should then read the same on every screen.

Each preview UI here turns milliseconds into text with SystemUtility.formatMsecToMinuteAndMsec. That covers the end time set once while the label still reads "--:--", the start time computed as progress * duration / 100, the duration label, and the zero start time set when the dialog opens. The sibling screens and the AdManager progress listeners do the same, and Mp3ListAdapter uses getMinSecFormtTime for its list. So one track can be shown by two formatters, and the running time carries a millisecond part that changes on every progress tick. It does not fit the "--:--" and "--/--" placeholders.

I want every call site on SystemUtility.getTimeMinSecNoMilliFormt so that all of them share one minutes:seconds form. Patching the old helper's output in place could break callers outside music playback that still expect milliseconds. Adding a per-screen trim would copy the same logic many times. The inputs stay exactly as they are: the percent-based elapsed value, the fraction-times-duration values in the listeners, and the (int) narrowing of item.time in the adapter. The int overflow limit noted in MaterialMusicActivity is unaffected. The placeholder checks still compare against "--:--" or "--/--". This matters, because they decide when the end time is written.

Besides this activity, I have to switch MaterialMusicSettingFragment, MaterialMusicActivity, Mp3ListAdapter, PlayerProgressListener, MusicPreviewListener and MusicPreviewListener2. Any remaining callers of the old helpers probably still need a look. A test should pin the new formatter at 0 ms, 50000 ms and 200000 ms: the elapsed value for progress 25 of 200000 ms should read as fifty seconds, with no millisecond part. It should also check that a length over an hour still comes out sensibly.